ValueChangeListener still implements the listener interface from the old pdf.internal.events package, and it pulls CallbackContext, PropertyValue and ScriptingService from their old locations too. The bindings now cast script arguments to the EventListener type in the c.a.pd.internal.events package. This listener has to implement that same type, so it can be registered and invoked like the other listeners.

ValueChangeListener keeps a PropertyValue, a source DomNode and an EventHandlerInvoker, and it implements Element2 from the pdf.internal.events package. The bindings are moving to EventListener in c.a.pd.internal.events. EventListenerBinding is now typed on EventListener, and EventTargetPrototype casts the second argument of addEventListener and removeEventListener to EventListener. A listener that still implements the old Element2 probably fails that cast, or is not the type DomNode expects. RawCodeListener is being switched the same way, so I am making this class match it. The change is to retarget imports: CallbackContext and EventListener come from c.a.pd.internal.events, PropertyValue from c.a.pd.internal.script, and ScriptingService from vendor.library.pd.internal.services. EventHandlerInvoker keeps its current import.

The handleEvent signature should stay the same apart from the CallbackContext type it takes. I want the class to compile against the new interface and behave exactly as before. I also need to check that the old pdf.internal packages have no other users. A test should create a ValueChangeListener, register it through the script addEventListener path so the EventListener cast succeeds, fire the event, and confirm the stored value reaches the invoker.